Sticker packages that are incomplete or contain non-Latin text break in several ways. Page names and data from the project file or from project_raw.json come out garbled when they hold characters outside Latin-1. A package with no project_raw.json crashes instead of loading with no pages. A missing "HasThumnbnail" key throws instead of defaulting to true. Asking for a bitmap entry the package lacks crashes. An interrupted first-time copy into the cache leaves a truncated file that is later trusted. A missing internal file crashes instead of being skipped. Each of these should fail gracefully.

Once content is loaded, every page entry is re-encoded with getBytes("ISO-8859-1") and decoded as UTF-8. That round trip only makes sense for the source built with new String(buf), whose chars are really the raw bytes of UTF-8 text. The line-by-line file read and the project_raw.json branch, which already decodes with "UTF-8", produce real text. Pushing those through ISO-8859-1 turns anything outside Latin-1 into '?' or mojibake. I could special-case each branch at the decode site. It is simpler to track which source won: I default a charset to UTF-8 and switch it to ISO-8859-1 only in the buf branch. For real text, the UTF-8 round trip is then an identity.

Several null paths are plain crashes. When readEntry("project_raw.json") returns null, new String(null, ...) throws. I substitute "[]" so the package loads with no pages, which probably parses as an empty array, though I should confirm how content is consumed. item.get throws on a missing key in org.json, so the default of true for "HasThumnbnail" can never be reached. opt returns null and makes that default real. The misspelled key has to stay exactly as the data has it. decodeBitmap passes null data straight to the decoder, so I return null the same way undecodable data does. When openFileInput throws FileNotFoundException, the code logs it and keeps going with a null input. Returning there avoids the later dereference.

For the cache, a copy cut short leaves cachedPkg present. The existence check presumably then treats it as valid forever. Writing to a "part_" file in the cache directory and renaming only after close means cachedPkg appears only complete. A leftover part file from an earlier failure is simply overwritten by the new FileOutputStream. renameTo's result goes unchecked. If it fails, cachedPkg is absent, and the following FileInputStream fails the same way any missing file would. That is acceptable, and at least nothing truncated is trusted.

Tests should pin down several things. Page names with non-Latin characters must survive from project_raw.json and from the line-read file. The buf-sourced project.json must still decode correctly. A package without project_raw.json must load with zero pages. A missing "HasThumnbnail" must yield true. decodeBitmap on an absent entry must return null. An interrupted copy must leave no cachedPkg behind.